Each time a bottom sheet's view is recreated, it gets a fresh coroutine scope, but the scope of the old view is left running until the fragment is destroyed. Work tied to views that are gone keeps going. Each old view's scope should stop together with that view.

Right now BaseBindingBottomSheetFragment declares mainScope as lateinit. Every onCreateView replaces it with a new JobCoroutineScope, and only the current scope gets cancelled in onDestroy. When a view is recreated, which probably happens on settings round trips or back-stack returns, the previous scope is orphaned. Its coroutines can keep running against a detached view. I could cancel in onDestroyView instead, but the comment says the scope is cancelled only in onDestroy, and I'd rather not move that. The simplest fix is to cancel the outgoing scope right before replacing it. That only works if mainScope is always initialized, so I'll give it an initial JobCoroutineScope instead of lateinit. On the first call, cancelling that unused scope is harmless.

BaseBindingFragment and BaseBindingDialogFragment have the same pattern, so they need the same two edits. A test should capture a fragment's scope, recreate its view a few times, and check that the captured scope is no longer active.